The SMS tests only cover replying inside a conversation that already exists. Nothing checks how someone starts a new conversation, whether by typing a number or by picking a device contact. Nothing checks switching to another line's inbox, a destination that has no SMS price, a send that fails, or a line whose incoming SMS is turned off. These are the paths where users get stuck or lose what they typed. I want each one driven through the main screen the way a person uses it, against the test server, so a regression shows up as a failing test.

The SMS test class opens the main screen through `openInbox(app)` and finds the visible fragment with `top(main)`. It then taps into an existing conversation, types, presses `FSM_send_imb`, and waits until the thread's adapter holds 3 items and the text field is empty. That covers one happy path. New-conversation flows, line switching, and the error branches have no coverage at all.

Several of the new cases start a conversation the same way: tap `FI_add_conversation_imb`, wait for `SMSContactFragment`, type into `FSCO_search_edt`, then tap `FSCO_chat_imb`. I'll put that in a small static helper, `chatWith`, that returns the `SMSFragment` on top, so each test says only what differs. For the typed number "+44 7700 900456" I expect the header `FSM_name_or_number_txv` to read "(+44) 7700900456". After one send the thread should hold 1 item, and pressing back should return to `InboxFragment`. The contact path inserts a row into `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the content resolver before the app opens. It waits for a `CRI_main_lly` row in `FSCO_recycler_view`, taps it, and expects the header to show "Tom Baker" rather than the number.

For line switching, the `FI_lines_btn` dialog is simplest to reach with `ShadowDialog.getLatestDialog()`. I'll assert it lists 2 lines in `DOC_recycler_view`. After I pick the second one, `FI_active_line_number` should read "New York", and the inbox should settle on a single conversation whose `II_message_txv` reads "Your order has shipped.". Those values probably come from the test server's fixture for this account, so they need to agree with it.

The error paths matter most. A French number ("+33 6 12 34 56 78") probably has no SMS price on the server, so the text field should end up disabled with the `sms_cant_sent_here` hint. Waiting on `!text.isEnabled()` covers the asynchronous price lookup. For a failed send I stop `AppHarness.server` after the thread has loaded, then send. The test should see the toast "Error in RequestsManager.sendSMS()", and "Hello" should still be in the field so the user does not lose it.

The last case is a line with incoming SMS turned off. I set that state on the server directly with an OkHttp POST to the IncomingSMS feature options for P-100101-1, using Dana's basic credentials, rather than reaching into app internals. Sending should then raise a question dialog whose `DQ_title_txv` matches `sms_disabled_title`. Pressing `DQ_positive_btn` starts `ManageNumbersActivity` for a result. Robolectric will not run that activity by itself, so I take the intent from `getNextStartedActivityForResult()` and build the activity myself. Then I tap `FMNS_sms`, wait for it to finish, and hand its result code and intent back with `receiveResult`. The pending message should go out afterwards, bringing the thread to 3 items. That pins down that the text survives the round trip and is resent without the user typing it again.

The imports grow to cover these cases: `Dialog`, `ContentValues`, `ContactsContract`, the two new screen classes, OkHttp's request types, `ActivityController`, `ShadowActivity`, `ShadowDialog` and `ShadowToast`. The fixed waits through `AppHarness.run` and the 5000 ms `runUntil` limits follow the existing test's style. Other test classes are being added alongside this one, and whatever server state they change should not leak into these tests. That depends on `AppHarness.start()` giving each test a fresh server, which still needs a look, especially since one test stops the server and another mutates a feature flag.